The Javadoc on the test methods in this file, ProfileTest, starts with labels like "J2:", "J3:" or "J2, J5:". Those labels appear nowhere else in the code, so a reader cannot tell what they refer to. The same labels are on the sibling test classes (EditorsTest, WithdrawTest, OrderTest and others). Each comment should read as a plain sentence about what its test checks, with no cryptic prefix, so the behaviour is understood without a key. The test code itself should not change.

Every test in ProfileTest has a one-line or short block Javadoc that begins with one or more labels such as "J2:", "J3:", "J4:" or "J2, J5:", followed by a description. The descriptions are clear and accurate on their own: the record shows, a server error shows the server's message, the server being down, choosing 女, reloading on user_changed or an editor's RESULT_OK, and base data showing the extras. The labels read like references to some outside list, but nothing in the test sources defines them. To a reader they are noise, and they will go stale if that list changes.

I'll drop the prefix and capitalise the first word of what follows, so each comment still starts like a sentence. One label is followed by an identifier rather than a plain word: the ReceiversTest comment that began "J13: network_connected is posted…". Removing the label there would start the sentence with a lowercase identifier, so it becomes "The network_connected event is posted…". The other option is to keep the labels and define them in a shared place. That adds an index someone has to maintain for no gain, because the prose already says what each test covers.

The wording must change only as far as the label removal and capitalisation require. No method bodies, names or assertions change. This is comment-only, so the tests need no new checks. I'll sweep EditorsTest, WithdrawTest, ReceiversTest, OrderTest, StartTest and IdentityTest in the same pass so no labels are left behind, then search for any remaining "J" plus digit prefixes.